In a PK room the PK panel barely reacts to what the server sends. Score progress and the final result get through. The PK state, both sides' rankings, and the host and guest MVP updates are dropped. So after gifts to the red seats or the blue seats, a side's ranking never lists its givers, and the MVP and state views go stale. Every PK message stream should reach the part of the PK screen it belongs to. Then the score, the leading-side tip, each side's ranking and the end result all follow what actually happens during the PK.

Right now `PkService` subscribes all seven service streams to one `onPkMessage` handler. That handler switches on the payload type. It emits a `PkProgressBean` to `pkProgressCallBack` and a `PkResultResponse` to `pkResultCallBack`, and silently ignores everything else. The state stream, the two ranking streams and the two MVP streams therefore go nowhere. Dispatching by type cannot fix this on its own. The red and blue rankings probably arrive as the same bean type, and so probably do the host and guest MVPs, so the payload alone cannot say which side it is for. What tells them apart is the stream the payload came from.

So I route by stream, not by type. Each subscription gets its own `PkEventConsumer(this, n)`, where the index picks one branch. In subscription order the branches are state, red ranking, progress, result, host MVP, guest MVP and blue ranking. The stream names (invite, identity, user event, room tip, heartbeat) don't obviously match those roles, so I'll put the mapping in a comment beside the subscriptions. The consumer class itself still has to be written, with one branch per index that emits into the right callback on the service. The existing `service?.…?.let` guards and `ApmUtils.addDisposable(…, disposables)` stay as they are. A missing service or stream still just skips that subscription, and teardown still disposes every subscription.

The ranking and result dialogs that these events open are launched through the router and cast to `DialogFragment`. That cast should become the typed `navigateWithStringAs<DialogFragment>` for the result, ranking and record dialogs. The result dialog's `serializationService` lookup also needs a nullable cast. A UI job test should cover the whole flow. It starts a PK, sends gifts to seat 1 and seat 5, and checks that the red and blue scores and the red-leads tip match. It then checks that tapping the red camp opens a ranking listing the giver and amount, and that the result dialog appears once the time runs out.